Two problems in the love/match feature need fixing. First, when someone edits their existing profile from the main screen's "edit match" menu item and saves it without changing anything, the stored relationship type and the gender they are looking for are not reliably sent back, so the saved profile can drift from what the user had chosen. Saving unchanged should send the stored values. Second, when a match's user is a man with no avatar, the match screen should show the male placeholder picture.

The edit flow goes from MainActivity's action_edit_match menu item into ParticiparActivity, and pressing save_btn posts to love/participar. Probably the form does not fill its type and sought-gender selectors from the stored profile, so it posts defaults or empty values. The fix I have in mind is to populate those controls from the stored "type" and "gender" fields, so what gets posted equals what was stored. That seems better than having the save step fill in missing fields from the stored record, because the screen should also show the user their current choices. An edge case to check is a stored value that none of the controls can represent. The form has to handle it without crashing and without quietly choosing a different value.

For LoveMatchActivity, I need to check how the avatar fallback is picked. When the matched person has no upload, the fallback is probably a single generic image, or it may read the wrong user's gender. It should pick R.mipmap.avatar_male for a male user, and presumably use a female or neutral image in the other cases.

The tests should check behaviour, not internals. For the edit flow, a profile stored with type "jd" and gender "f" is saved without changes, and the request sent to love/participar must carry those same two values. For the match screen, a touch from tomas ("m") to rosa is opened by love_match_id, and once the ImageView holds a BitmapDrawable, Robolectric's getCreatedFromResId must report avatar_male. That pins down both the gender used and the resource chosen.